Comments across the dashboard fragments refer to lifecycle methods by unclear short names such as u0, y0, P0 and K0. These names match no method in the code, so readers can't follow the notes about polling, adapter creation and event ordering. Comments should name the real lifecycle methods.

In FanDashboardFragment the comments say the polling handler is started in P0 and stopped in K0, and that adapters exist only for features found in u0. No methods by those names exist. The code itself shows what they stand for. The handler created here is started in onResume and stopped in onPause, and the AirPurifier fragment's onPause body stops refreshTimer. Feature parsing happens in onCreate. So I map P0 to onResume, K0 to onPause, u0 to onCreate and y0 to onCreateView. This is a comments-only change, so behaviour stays the same and no test applies.

The same opaque names turn up in sibling fragments: AirPurifier, Things, Geyser, ThingSettings, Heater, SwitchScenes and Led. I'll fix them all at once so the wording stays consistent. Each mapping needs checking against the lifecycle that comment describes. For example, in ThingSettingsFragment the thing comes from y0, which becomes onCreateView, and in LedDashboardFragment y0 also reads as onCreateView. I should grep the remaining files for stray u0, y0, P0 and K0 references.